On the threshold editor, tapping the user-type switch or the period button does nothing. Both methods have empty bodies. The period button should open the timeframe picker so a picked unit becomes the rule's unit, and the user-type switch should open the users-or-groups choice. Without them, a threshold rule cannot be set up fully.

Right now StakingVoteViewModel's onUserTypeClick, onSelectUserOrGroupClick and onSelectPeriodClick all have empty bodies, and the comment above them says no file tells what they open. The pickers already exist as SaveSelectionsLambda kinds, which onActionClick launches on the view-model scope with kind 0. Judging by the kinds' titles, kind 4 is probably the ListKind choice of users or groups and kind 3 is the timeframe's unit. Which reference runs which kind is still a guess, and I'll say so in the comment. The user/group selection's own screen has nothing to launch, so onSelectUserOrGroupClick stays empty.

I'll make each handler follow onActionClick's pattern: launch on the view-model scope with dispatchers.io, passing a new SaveSelectionsLambda with kind 4 or 3, rather than inventing new picker state. A test should open the threshold editor and tap the period button. It should check that the options sheet appears, pick a row, wait for the sheet to close, then reopen it and check that the picked row is marked with the tick.